Several test classes each carry their own copy of the same setup. PayTest, MarketTest and MainTabActivityTest each set the SIM operator on the telephony shadow before starting the app. PayTest and CartTest each have a helper that opens the shopping cart from the "me" tab. The copies have drifted apart. PayTest's cart helper does not wait for the addresses to load, while CartTest's does. MarketTest's start also waits for the app config. The tests should share one way to start the app on a given operator and one way to open the cart, so they stay consistent.

Right now the shared base class only offers a plain startApp(), which builds MainTabActivity and waits until four products are loaded. Every test that cares about the operator first fetches the TelephonyManager shadow from the application context and calls setSimOperator. PayTest and MarketTest wrap this in a private startWithSim, and MainTabActivityTest inlines it. The cart helper exists twice. CartTest's version clicks tab_me and me_cart, takes the next ShopCartActivity, and waits until either addressUpdate or addrName has text. PayTest's version stops after getting the activity. Some pay tests may therefore read a cart whose address area is still empty.

I'll add an overload startApp(String simOperator) to the base class that sets the operator and then delegates to startApp(). I'll also move CartTest's fuller openCart there as a static method. I'm keeping the longer wait because a cart with its address already filled is the safer state for both callers. The PayTest callers probably don't mind that extra wait, but I still need to check their assertions. MarketTest's startWithSim also waited for the AppConfig preference. I won't put that into the shared helper, because PayTest's callers never needed it. Instead, the two MarketTest tests will call waitFor on AppConfig themselves, the way MainTabActivityTest already does. Passing "" still means no SIM, matching the existing chooser test.

After that I'll delete the local helpers and their now-unused imports: Context, TelephonyManager and RuntimeEnvironment in the test classes. The base class gains those imports plus TextView, R and ShopCartActivity. The suite should behave the same as before. Pay tests now get carts with loaded addresses, and the operator-dependent assertions (46000, 46003 and the empty SIM) should still pass.